The hashtag test only checks that data arrives. It confirms that families are listed and that the topic page's video count matches the server. It never checks that a person could actually see any of this. A tag title, count or video row could be laid out off the screen, zero-sized, or hidden, and the test would still pass. The test also switches to the Discover tab by setting the pager directly, not the way a user gets there. The test should reach the tab as a user does. It should then prove that the family strip, the topic header with its hashtag, view and like counts and the "likes" word, and the first video are really visible on screen.

Today the test builds MainActivity, finds the ViewPager `main_viewPager`, calls `setCurrentItem(1)` and settles. It then finds TabHashtagFragment and checks that `familyRecyclerView`'s first group has children. It clicks the first row, waits for TopicVideoActivity, and compares the adapter count of `recycler_topic_video_list` with the number of tagged videos in the server state. Every assertion is about data or counts. None is about layout, so a header with zero height or a list pushed below the fold goes unnoticed.

To navigate, I'll switch to `TestApp.tapTab(main, 1)` so the tab is reached the way a user taps it. That also drops the direct ViewPager dependency and its import. I still need to confirm that tapTab settles the server itself, because the explicit `ServerSetting.settle()` after the switch is going away.

For visibility I'll write a small private `onScreen(what, view)` helper. It requires `isShown()`, a true `getGlobalVisibleRect`, a positive width and height, and a rect that ends within the root view's height and width. I'm using the root view rather than a fixed size so it works for both activities. SearchTest pins a `w360dp-h640dp-xhdpi` qualifier for the same purpose. Whether HashtagTest needs a pinned size too is worth checking. The failure message should include the rect and `TestViews.dump` of the screen so a failing layout is diagnosable without rerunning. I considered only checking `getVisibility()`, but a visible view can still be clipped to nothing, so the global rect check is what matters.

The assertions I want are these. The first family's `tvName` in the strip is on screen. `tv_topic_title` reads exactly "#" plus the tag, and it is on screen. `tv_topic_play_count` and `tv_topic_like_count` are on screen. The text for `R.string.topic_likes`, found through `TestViews.withText`, is on screen, so each count sits beside its word. The first child of the video list is on screen. That last check is an edge case: if the header took the whole height, the first video would fail the bottom bound. That is exactly the regression I want caught. `getChildAt(0)` assumes at least one tagged video exists. The earlier count equality doesn't guarantee that by itself, but the server fixture probably has tagged videos for the top tag.